The super-gift shopping fragment still reaches the image loader through the `ImageLoader.instance` property. Elsewhere the app is moving to `ImageLoader.getInstance()`. The goods thumbnails should load the same way as in other screens, so that the code stays consistent and keeps compiling against the loader's current accessor.

In ShoppingSuperGiftFragment, two places load goods images with `ImageLoader.instance.loadWithDefaultPlaceholder`. One sits in the loop over gift children and loads each child's image into the indexed view. The other loads the fourth item's image into slot 3 after making `itemGoods4` visible. The same switch to `getInstance()` is happening across other views, such as GridRowSixView, HomeTopView, GameSortPopup and GameBannerView. This is probably because the loader now exposes its singleton through an accessor method rather than a property. Keeping this fragment on the old form would leave it inconsistent with those views and would probably break the build.

The fix is only the accessor swap. The arguments stay the same: activityContext, the image URL and the target view from `getItemGoodsImageView`. I don't need a wrapper or a local alias for the singleton, because every other call site already calls `getInstance()` inline. A quick check should confirm that the shopping gift items still render their thumbnails with the default placeholder.